The community guides endpoints (listing guides and hosts, following and unfollowing a guide) are declared with the project's own HTTP annotations from the `http` package. The other API interfaces are moving to Retrofit's standard annotations. This one should move too, so every service is declared the same way and built by one client. Paths, query names and return types must not change.

GuidesApi declares three suspend endpoints. fetchGuidesAndHosts does a GET with "page" and "offset" query values; the Kotlin parameter offSet is sent under the name "offset". followGuide and unfollowGuide are POSTs that send guideId as a query value and return NetworkResponse<Unit>. Together they use GetRequest, HttpPost and QueryParam from the `http` package. The sibling interfaces, including CommunityApi, CommunityMembersApi, ConstitutionApi, ContentApi and ParkingApi, are being moved to retrofit2.http. If GuidesApi stays on the old annotations it is the odd one out, and it probably cannot be created by the same Retrofit instance.

The swap is one to one: GET for GetRequest, POST for HttpPost, Query for QueryParam. The path strings keep their exact form. That includes the leading slash on the follow and unfollow paths and its absence on the list path. Retrofit resolves a leading slash against the host root rather than the base URL's path, so this inconsistency is worth checking against the configured base URL, but I am not changing it here. The query names stay as they are, so "offset" and "guideId" keep what goes on the wire. NetworkResponse<Unit> has to keep working with whatever call adapter and converter the Retrofit builder registers. That setup and any remaining users of the old `http` annotations still need a look. A test against a mock server should pin the method, the full path, the query keys, and a body-less follow or unfollow response mapping to success.